Several screens and the background service talk over the app's event bus using topic strings that are typed out by hand in each place. MainActivity repeats the same literals for the receive, send and connection-check topics, in its subscribe, unregister and post calls. A single typo would quietly break messaging between the UI and the service, and nothing would flag it. The bus is also reachable under two class names. I want every caller to use one agreed definition of each topic and a single bus, and I want misleading or misspelled local names cleaned up, without changing behaviour.

Right now MainActivity hard-codes "com.zhcxgx.zhcxsj.driver.action.receive" in three places: the observe call in its setup path, the unregister in its teardown, and a second unregister in the path that sends the user to SignInActivity. It posts to "com.zhcxgx.zhcxsj.driver.check.connect.state" when the service is already running and it wants a connection check. It posts outgoing JSON to "com.zhcxgx.zhcxsj.driver.action" from two separate methods. CoreService already declares ACTION_RECEIVE and CHECK_CONNECT_STATE_ACTION with exactly those values, and it declares ACTION as well, which is probably the plain action string. So the same tags exist twice, once as constants in the service and once as literals in the activity.

The risk is that RxBus matches on the tag string. If observe and unregister ever spell the tag differently, or if the activity posts to a tag the service does not listen on, nothing fails loudly. The message just goes nowhere, or the subscription leaks. Pointing every call at CoreService.ACTION, ACTION_RECEIVE and CHECK_CONNECT_STATE_ACTION makes the compiler the check. CoreService owns the socket, subscribes to ACTION and CHECK_CONNECT_STATE_ACTION, and is probably what publishes on ACTION_RECEIVE. That makes it the natural owner of these names, so I will reuse its constants rather than add a separate constants holder. The import only has to bring in com.selralia.kdsj.net.service.CoreService. Because the constant values match the literals, the wire behaviour stays the same. I still need to confirm that ACTION really equals the literal it replaces before I swap the two post calls.

BaseDrivingStateActivity has the same problem and gets the same treatment. It registers on ACTION_RECEIVE and posts to ACTION through the constants. It also moves from the com.selralia.kdsj.bus.RxBus import to com.selralia.kdsj.utils.RxBus, so everything uses one bus class. It is cleanup time for that file too: the unused RouteOverlayControl import goes, the redundant DrivingOrder cast goes, and the magic -1 becomes RESULT_OK. Other callers of the bus.RxBus name probably need the same move, and I should search the project for any remaining literal tags.

While in MainActivity I will fix names that mislead readers. showNotification takes a parameter called newOrderType, but it is passed straight to setContentText, so it is really the message text. I will call it message. isAppInForeground has a misspelled constext parameter, and onBackPressed stores the current time in bpt. Neither changes behaviour, so renaming them to context and now is safe. The 2000 ms double-press window and the moveTaskToBack call stay exactly as they are. In CoreService the fields actionSubscriber and connectStateSubscriber actually hold Observables, so they become actionObservable and connectStateObservable. connectIfPermitted becomes connectIfNetworkAvailable, since it is called from onNetConnected.

For edge cases, unregister has to receive the same Observable instance and the same tag that observe returned. That holds as long as both sides read the same constant. The null guard on receiveObservable before each unregister should stay. The logout path and onDestroy can both run, so the double unregister has to remain harmless, as it is today.

For tests, PushTest currently asserts that a post under either bus class name reaches subscribers of both. Once there is one bus that is no longer a property worth pinning. What matters is that unregistering one subscription for a tag leaves the tag's other subscribers intact. So the test should register two subscribers on "tag" and post "1". It then unregisters the first and posts "2". The first subscriber should see [1] and the second [1, 2].